The SDK adapters (Sigmob, Gdt and the init-only adapter) take a String argument named only `str` in `init` and in every `load*Ad` method. That value is the ad placement, which is passed into every `reportError` call and into each loader, but nothing in the signatures says so. Anyone reading an error-reporting path or adding a new ad type has to trace callers to learn what it is. The adapters should name it clearly and consistently, with no change in behaviour, so the error-reporting and loading paths read correctly at a glance.

In this adapter, `init` and each of `loadSplashAd`, `loadRewardAd` and `loadBannerAd` accept a String called `str`. It is used the same way everywhere. It goes as the second argument to `adReporter.reportError` in the init catch blocks, with code 106, and in the not-initialized branch, with code 102. In the initialized branch it is passed into `SplashAdLoader`, `WindRewardAdapter` or `BannerAdLoader2`. It never changes and is never read for anything else. It is the placement the ad is being requested for, and the name hides that.

The cost is in reading, not behaviour. The error reports carry channel id, this string, app id and slot id, and a reader has to guess which of them `str` stands for. The Gdt adapter and the init-only adapter copy the same pattern, so the same question comes up in each file. I want one meaningful name, `placement`, used everywhere the value appears, so the report calls and loader constructors explain themselves.

This is a rename of a parameter, not a signature change. Java does not require an override's parameter names to match the abstract declaration, so callers and `AbstractSdkAdapter` keep working whatever they call it. I still need to look at the base class's declaration of `init` and rename it there too if it also says `str`, so the contract and the overrides agree. I am not changing types, argument order or any strings, so nothing outside these method bodies moves. I also considered putting the placement into a field or into the `AdItem`. I rejected that because the value is specific to each call, while `entity` describes the slot. Keeping it as an argument keeps the current flow.

Inside each method every use of the old name has to become `placement`. That means the three catch blocks in `init` and, in each loader method, both the `reportError` call and the constructor call. If one use is missed, the code fails to compile rather than silently passing the wrong value, which makes a pure rename low risk. The `entity == null` guard at the top of `init` does not use this parameter. It only logs and never reports, and it stays as it is. The known oddities stay untouched: the null dereference of `entity` in the load methods, and the unchecked casts of `adCallback2` that the comments warn about. This is not the place to fix them.

The same rename belongs in the sibling adapters so the naming is consistent across the family. That covers `GdtAdapter`'s `init`, `loadFeedAd` and `loadSplashAd`, and `InitSdkAdapter`'s `init` and `loadInterstitialAd`. In Gdt's `loadSplashAd` the local holding the `SplashAdLoader2` is misleadingly called `feedAdLoader`, which looks like a copy from the feed method, so I will rename it `splashAdLoader` while I am there. Other adapters probably share the pattern too, and I should search for remaining `String str` parameters on `load*Ad` methods.

Since behaviour should not change, a test should pin down the flow rather than the name. It should call `loadSplashAd` on an uninitialized adapter with a known placement and a mock reporter. Then it should check that `reportError` receives that exact placement as its second argument, with code 102 and the final flag true. An `init` failure case should show code 106 with the flag false. With the adapter initialized, the test should confirm the placement reaches the loader.